There is no test coverage yet for the live guest flow, where a viewer asks to join another user's room as a live guest. The shared helpers in the featured-view test can only create rooms that do not accept live guests, and they keep the owners' sockets private. A new test needs rooms that accept guests and needs to see their owners' sockets.

Right now `room_of_another_user` builds a `Live_Room` and registers another user as its owner, but it never sets `r_acc_l_r`. Every room it makes therefore uses whatever default that field has. The owners' sockets go into a private static `owners` list, which the class uses to end the rooms after each test. For the live guest test I need a room whose owner accepts live guests ("1"), and I need the owner's socket so I can hear the requests the room receives.

I'll add an overload that takes `acc_l_r` and assigns it to the room. The existing five-argument signature stays and forwards "" to the overload, so current callers keep working without edits. I'm choosing an overload rather than changing the signature so those call sites don't churn. I'll make `owners` public and document that the latest owner is last, because callers will read the last element. Elsewhere, `go_live` also needs to become a public static, and `tap` and `find`, already static, need to become public.